The fees screen decides what the user may do from bare numbers. It compares the order state against 2 and 3 and hands its result back with the request code 1001. The same state values are scattered as literals across the order screens, the cabinet list and the order fragment. Nobody can tell what "2" means without already knowing it, and changing a state or result code means hunting down every copy. The fees screen should express these checks in terms of named order states and a named result code shared with the rest of the app, while behaving exactly as it does now.

In setData, the fees screen sets delFeesFlag when mState is greater than 2, or when the user is level 4 and is not the accepting user. It shows mAddFees only when mState equals 2 and mAcceptUid matches the current user. Both the back key handler and the back button substitute mAllFeesChackMoney when mState is greater than 3. Both then return allFeesMoney through setResult(1001, intent). The Chinese comments only half explain the numbers. The literal 1001 has to match whatever the caller checks in onActivityResult, probably OrderInfoActivity, and nothing ties the two together.

I'm using the ConfigUtil named constants that the other call sites are switching to. ORDER_STATE_WORK stands for state 2 and ORDER_STATE_CHACK for state 3, judging by how FragmentOrder maps msg.arg1. FEES_RE replaces the 1001 result code. I'm keeping the constant names as ConfigUtil spells them, even the odd ones, so every file agrees. Everything has to stay byte-for-byte equivalent. That means ORDER_STATE_WORK must be 2, ORDER_STATE_CHACK must be 3 and FEES_RE must be 1001, and I still need to confirm those values in ConfigUtil. The strict and equality comparisons stay exactly as they are, and `>` must not quietly become `>=`. The level-4 check and the user-id comparisons stay literal because they are not order states.

The caller that receives this result probably needs to compare against FEES_RE too, otherwise the code could drift again. That still needs a look. A test should pin the boundaries. At state 2 with the accepting user, add-fees is visible and deletion is not forced. At state 3, delFeesFlag is set and the entered total is returned. At state 4, the checked total comes back. The result code the caller sees should remain 1001.